Several background tasks across the codebase use numbered names that say nothing about their job, and the same name recurs in different classes. This makes stack traces, debugging and reading the code harder. Each task should carry a name that states what it does.

In this helper, the private static AsyncTask nested in QuestionKindHelper is named BackgroundTask1. Its doc comment says what it does: it runs getQuestionKinds off the main thread and hands the result to the listener on the main thread. getQuestionKindsInBackground builds the task and calls execute. The name comes from a numbered pattern, and other classes use the same pattern, such as ServicePlayConversation, MediaPlayerUtils, CustomSentenceAdapter and LanguageHelper with BackgroundTask2 and 3. In a thread dump or crash report, QuestionKindHelper$BackgroundTask1 says nothing about the work.

I'm renaming it to LoadQuestionKindsTask and keeping its behaviour as it is: the weakly held Context, specificOption, the listener and the AsyncTask<Void,Void,Void> signature stay the same. The class is private static, so only the constructor and the call in getQuestionKindsInBackground need updating here. I'm choosing a rename over moving to another concurrency API, because this should be a naming-only change. No new test is needed. A successful build, and existing callers of getQuestionKindsInBackground still getting their question kinds, confirm nothing broke.